Sharing a course, test series or book produces a link that nothing in the app can open: tapping it does not bring the recipient to the shared item. A shared link should open the app on that item's page, so sharing actually leads people somewhere.

Today generateDynamicLink builds the link as the base URL plus a "share" path with type and id as query parameters, then hands the item's title and that link to shareCourse. The side that reads incoming links, DeepLinkSuccessListener, probably expects the item in the path as /<type>/<id> (for example /courses/5). So the query form never gets parsed, and the kept type and course come out empty. I could teach the listener to read query parameters too, but the path form is what the receiving side already reads. So the simpler fix is to emit /<type>/<id> by replacing the path with the type and appending the id. I'll note that in a comment and mention in the class header that DynamicLinksActivity opens the link.

Other pieces also need to change. The home, MainActivity, has to act on what DynamicLinksActivity keeps in IS_DEEP_LINK on a fresh start, opening a course or a test series, and the class comments should say the launcher then reaches the home. A test should share a course from the list, feed the shared text's last line through the manifest to DynamicLinksActivity, and check that the home lands on that course's page.